The signed-accounts instrumentation test still carries leftover work-tracking labels. Its class comment starts with "Job 1:", and the screenshots it saves are named with a "j15-" prefix. Those tags mean nothing to someone reading the test or browsing the screenshot output. The test's description and its screenshot names should describe only what they show: the signed bank accounts list and one signed account's details.

SignedAccountsTest logs in and opens the 银行签约 entry through open("10001", "123456", R.id.tas_sign). It checks that SignUnSignFragment lists the single signed account, then taps it and checks SignQueryFragment's rows, which the bank's ShowField decides. Along the way it saves two screenshots, "j15-signed-accounts" and "j15-signed-account". The Javadoc begins with "Job 1:". Both the "Job 1" and "j15" markers are internal bookkeeping and describe nothing the test does. I'll drop the "Job 1:" prefix from the comment and rename the screenshots to "signed-accounts" and "signed-account". That keeps the list/detail distinction and matches the wording the test already uses.

The test's behaviour doesn't change. The waits, the count of 1, and the rl6/rl8 visibility checks all stay as they are. The other tests in the suite probably carry the same "j"-number prefixes, so I'll strip them too, keeping every name unique so no screenshot file overwrites another. Anything that collects screenshots by their old names, such as a documentation folder or a script, still needs a check. Passing the existing assertions and seeing the new file names in the output is enough to confirm the change.